The serializer type-mapping table and the code around it still rely on the Kotlin standard library's Unit and on kotlinx.serialization internals, while the rest of the project works with its own same-package equivalents. Values typed as the library Unit are assigned KotlinUnit.INSTANCE, and the table keys its Unit entry on a class that other code does not use. Every source file should build against one consistent set of the project's own types, and a lookup for the Unit type in the table should still find the unit serializer.

Right now TypeMappings imports kotlin.Unit, the unsigned array types and a long list of kotlinx.serialization.internal serializers. It also declares a nested Reflection class whose getKotlinClass forwards to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and that nested class shadows the imported kotlin.jvm.internal.Reflection. The Unit entry is keyed on Reflection.getKotlinClass(Unit.class), meaning the library Unit. Elsewhere, files such as ConnectionAcquireTask, DispatchLambda7 and CompositionLocalDefaults declare a local of type Unit and fill it with KotlinUnit.INSTANCE. That only makes sense if the two types agree, and keeping both in play is what causes the inconsistency.

I will drop those imports and the nested Reflection helper, so the simple names resolve within the package. I will also key the unit entry on KotlinUnit.class, which matches the object the rest of the code actually returns. I prefer this to keeping a per-file forwarding helper like the nested Reflection class: one shared resolution point is easier to reason about than a local shadow in each file. In the same pass, the other files have their Unit-typed locals retyped to KotlinUnit and their stale imports removed.

There are things I still need to check. A package-level Reflection with a static getKotlinClass(Class) must probably exist, and it has to return a KClass whose equality holds across calls, or every map lookup silently misses. Every serializer named in the table, such as BooleanSerializer, UIntArraySerializer and ShortArraySerializer, must resolve in the package with an INSTANCE field. Unrelated edits ride along in other files, for example the ColorFactory construction in CompositionLocalDefaults and the PlacementContext casts in ContentDrawAction, and they need their own review. A test should check that looking up the Kotlin class of KotlinUnit returns UnitSerializer.INSTANCE. It should also check that the primitive and array entries, and whichever optional entries loaded, are still present after the static initializer runs.